While a vending machine is open, clicking an item in the player's own inventory charges them and hands out a copy. Clicking a machine slot holding something the machine doesn't stock also takes money. Only the machine's stocked items should ever cost anything.

The click handler only checks that the open inventory's title contains "Vending Machine - ". It never checks which inventory was clicked. A click on the player's own slot therefore goes down the purchase path. If their bank money covers the price plus the surcharge of 10, they are charged and get a copy of their own item. I will cancel the event and return early whenever the clicked inventory is not the machine's. Cancelling matters too, so the player can't move their items into the machine.

The second problem is ordering. removeItem(loc, item) runs after removeBankMoney and addItem. For an item the machine has no count for, removeItem probably fails and aborts the handler, but only after the money is gone. Calling removeItem before the charge means an unstocked item costs nothing. The test should click the player's hotbar slot and a machine slot holding an unstocked item. In both cases the balance and the player's item count must stay the same, and a normal purchase must still charge the price plus 10.